Star lookups through the name table are reached in several inconsistent ways across the code: different accessor fields and different lookup method names. The wanted outcome is one shared name-table instance with clearly named lookups, so that every caller, including label references that point at stars, resolves stars the same way.

At present, LabelRef resolves a star reference through NameTable.instance.lookup(refNo). This happens in two places: the switch that returns the referenced object for Type_Star, and the one that builds the display name, which falls back to "~" when no star is found. Other callers use different handles for the same table, such as NameTable.INSTANCE.byId, NameTable.index.find, NameTable.table.tree and NameTable.INSTANCE.getStar. The result is that the singleton and its lookups are scattered across several names. I want every caller to go through NameTable.INSTANCE. A refNo in a label reference is the same kind of value StarInfoPanel reads back from its saved state, so both should use findByCount.

Keeping lookup as an alias would leave the scatter in place, so I'm renaming the calls directly. Nothing about the null handling changes. A missing star still yields null from the first switch and "~" from the name method. I should probably check that findByCount keeps the semantics of lookup, and that findByIndex is the right replacement for the skeleton indices in Constellation. A test should load the shipped star data and find Sirius under several of its identifiers. It should also confirm that Betelgeuse lies in Orion and appears in the Orion skeleton.